The null checks on parameters are inconsistent across the codebase. Different call sites go through `g9.k.f`, `g9.Intrinsics.f` or `runtime.Checks.requireParam`. In `PageContent.m` the check on the accept-finalization-ownership action should use the same standard Kotlin runtime parameter check as everywhere else, so that failures behave and read uniformly.

`PageContent.m` casts `acceptArg` to `f9.a_2`, then passes it to `g9.k.f` with the name "acceptFinalizationOwnership". From the call shape, `g9.k.f` is a not-null parameter check, but its name says little about what it does. Other classes in the codebase do the same check through other helpers, such as `runtime.Checks.requireParam` in `TimedTarget`. I want a single entry point here: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The name states the intent, and the Kotlin runtime ships it.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, and I keep the same argument and the same name string so that any failure message still names "acceptFinalizationOwnership". I assume `g9.k.f` also throws on null, but I still need to check that the exception type it throws matches, probably NullPointerException. The cast to `f9.a_2` stays before the check, so a wrong type still fails first with ClassCastException. A test should pass null for `acceptArg`, check that it throws, and check that the message contains the parameter name.